The recent projects list relies on opaque calls such as loader.m() and an older project API that goes through getProjects(activity).getCursor() and imports LockState from ProjectEntry. It should use the readable loader method names and the current project-store and schema API. That makes the list's refresh and loading easy to follow and keeps it building against the updated classes.

When the layer selection changes, the fragment gets loader 0, sets the new layer id on the ProjectCursorLoader, and then calls loader.m(). No one can tell from that name what happens. Judging by how ProjectCursorLoader is now written in terms of AsyncTaskLoader, onStartLoading and takeContentChanged, the intent is to mark the content changed so a fresh query runs for the new layer. So I call onContentChanged() by name. Inside the loader, a started loader should then force a reload, and a stopped one should pick up the change on its next start via takeContentChanged(). The null check on the loader stays.

The adapter's initial cursor comes from ProjectFactoryHolder.getFactory().getProjects(activity).getCursor(). I move it to createProjectStore(activity).queryProjects(). LockState now comes from app.schema.TableSchema instead of ProjectEntry. That import has to match what the adapter code uses, and other callers of the old factory API probably need the same update. A test should pin down that changing the selection reloads the list with the new layer's projects.